In RNNClassifier, the tokenizer that splits the input sentence is named `tok1`. The name tells a reader nothing and hints that a second tokenizer exists when there is only one. Give it a descriptive name so the scoring loop reads clearly, with classification behaviour left exactly as it is.

The method builds a StringTokenizer over the sentence using SPACE as the only delimiter and holds it in `tok1`. It walks the tokens with hasMoreTokens and nextToken, lower-cases each one, and tracks positive and negative counts along with previousValue for negation. The trailing digit in the name is misleading because there is no tok2, and nothing else shows what the variable is for. I'll rename it to `tokenizer`. That matches its type and role without inventing any meaning.

This is purely a rename inside one local scope. The declaration and the two uses in the while loop change, and nothing else does. Tokenization still splits on spaces only, so "good," stays one token. previousValue still starts empty, and the counting logic is untouched. No other code can refer to a local variable, so no other file needs editing. Existing classification tests should pass unchanged. If there are none, a quick check that a sample sentence keeps the same positive and negative counts is enough.